SceneLayer no longer lines up with the code around it. Several of its calls name a listener class, a poll target and a SceneObjectDef string field under names that have since changed, and other parts call into it by names it does not offer. The script ops that start a music track at a volume, the sprite preload list, the sound controller's start and stop, the list remover, and the event dispatcher all fail to resolve. I want SceneLayer to build against its current neighbours and to answer those callers, while each behaviour keeps a single implementation.

SceneLayer does three kinds of work that matter here. When a storage is missing, it builds a listener for that storage. Four per-frame update paths each poll a shared driver before they take the player position. And setStringOperand pops one value off the script object stack and stores it on a SceneObjectDef. Right now these name FileStoreListener, AudioDriver.instance and def.textValue. The classes around SceneLayer are moving to other names: the storage listener becomes TwitchEventHandler, the polled object becomes RenderState.current, and the SceneObjectDef field becomes stringParamB. I probably have to update these references so the file compiles. The poll checks stay null-guarded, and each keeps its own integer argument.

The second problem concerns callers. ObjectType.writeByteOp, EffectSpawner and ModelRef start a music track at a volume, and EventQueue2.dispatchCommand runs a command. They reach the layer's one (int, int, byte) entry through different names: write, setLevel, invoke and applyArgs. ImageDecoder asks for preload(key, dummy). SoundController calls startSound and stopSound. ListRemover calls getActiveEntitiesB(byte). SceneLayer has none of these names. What it does have is the logic behind each one: setTargetSimple, loadSprite, prepareHover, resetInteraction and getActiveEntityList.

I could rename every call site to the existing method names. Those callers belong to other parts, though, and the same pattern of thin forwarding members is already used elsewhere, for example in TextTemplate, EntryComparator, ScriptRunner and LoginHandler. So I'll add small members to SceneLayer that forward directly, and I won't copy any logic. setTargetSimple remains the only implementation of the track-volume entry, so write, setLevel, invoke and applyArgs cannot drift apart. I'll group the members with short comments saying which caller uses which name, so that a later reader doesn't mistake them for separate features.

The arguments need care. preload accepts a dummy int and passes only the key to loadSprite. stopSound accepts an extra int and passes only the id to resetInteraction. startSound passes id, volume and extra through to prepareHover unchanged, because that is the pair the sound packets set up and tear down. The byte flag on the four track-volume names goes through untouched. getActiveEntitiesB stays package-private like the method it wraps, since ListRemover probably needs nothing wider. I'll keep the magic numbers passed to poll exactly as they are.

Beyond SceneLayer, the renamed types and the field have to exist where they are being moved. That means TwitchEventHandler needs a constructor that takes a SceneLayer, RenderState needs a static current with a poll(int), and SceneObjectDef needs stringParamB as a String. I still need to check each of these. The neighbouring script ops are moving in the same direction, for example restoreTextField writing component.label. I'll also check that setTargetSimple, prepareHover, resetInteraction, loadSprite and getActiveEntityList have exactly the signatures I forward to, so that no overload picks up a widened argument.

A test should show that each alias reaches its target with the same arguments. write, setLevel, invoke and applyArgs should each give the same observable result as setTargetSimple for the same id, volume and flag. preload should be equivalent to loadSprite(key) whatever the dummy is, and stopSound should be equivalent to resetInteraction(id). setStringOperand should still pop exactly one entry, store it in stringParamB, and turn a non-String value into a wrapped ClassCastException. The four update paths should skip the poll when RenderState.current is null.